Notifications with no title crash the notification view: the empty-title check fails when the title is null rather than an empty string. Also, with two action buttons, the second button is positioned relative to itself instead of after the first, so the buttons lay out wrongly. Both should render correctly.

When binding a notification, the code checks `title.isEmpty()` to decide whether to move the body text into the title slot, and checks it again to decide whether to hide `titleView`. If the notification's title is null, the first check throws a NullPointerException. The fallback then assigns `notification.getText()`, which can also be null, so the second check can throw too. Switching both checks to `TextUtils.isEmpty(title)` treats null and "" the same. That keeps the existing fallback and the GONE visibility path, and avoids adding separate null guards.

In the two-action branch, `ViewHelper.setRelativePosition` is called with child 1 as both the view and its anchor. A view laid out after itself makes no sense, so the second button never gets placed after the first. The anchor should be child 0. Tests should cover a null title, a null title with null text (title view GONE), and two actions where the second sits after the first.